Several Robolectric tests for the driver app each carry their own private copy of the same two helpers: one that drags the on-duty slider across to go on duty (出车), and one that hands the heartbeat service the start requests the screens made and binds to it. The copies are identical. A change to how the slider is dragged or how the heartbeat is started has to be repeated in every test class, and the copies can drift apart unnoticed. These steps should live in one shared place that every test uses.

Today NotifyActivityTest, NotifyBarServiceTest, TTrackMapTest and BaseActivityTest each define a private slide(v) that sends ACTION_DOWN at x=5, ACTION_MOVE and ACTION_UP at width−5 and then calls Drive.idle(). The first three also define a private startHeartbeat(). It drains the started-service intents aimed at HeartbeatService, which are the login screen's stop and the main screen's start. It binds to the last of them, idles the main looper so the binder connects, then replays every start through onStartCommand with start ids 1, 2 and so on. The code is identical in every copy, and only the KDoc wording differs: TTrackMapTest speaks of "the starts the screens asked for". So this is plain duplication, not behaviour that differs from test to test.

Drive is already the shared object these tests use for login, idle and click, so both helpers become public members there. Inside Drive, slide calls idle() directly. I take the plural KDoc wording, which is the accurate one because every collected start is delivered, not only the main screen's. Drive needs the imports for Context, ServiceConnection, IBinder, SystemClock and MotionEvent. The call sites become Drive.slide and Drive.startHeartbeat. An edge case carries over unchanged: startHeartbeat still fails if no HeartbeatService start was recorded, since starts.last() throws. That is acceptable, because each caller has already reached the main screen. The imports that these helpers alone used in each test file probably become unused and should be checked.

No behaviour changes, so I add no new test. The existing four tests must still pass: the notify popup appearing, the notification bar bringing back MainActivity, track points reaching the server, and the GPS-off tip.